ExpandView, an ImageView, can crash or draw garbage after it frees its bitmap. It recycles mBitmap while the view may still be showing it or hold a reference to it. The view should never try to draw a recycled bitmap, even when it stays visible after being hidden or closed.

Right now, in two places, ExpandView calls mBitmap.recycle() while the ImageView probably still holds that same bitmap as its drawable. The first is the listener path right after mListener.onShouldHidden(). The second is the path that first calls closeOnce() when shouldDisplay() is true. The comment in the listener path already notes that the bitmap is freed there, so the next display allocates a new one. So the next onDraw can touch a recycled bitmap, and Android throws "trying to use a recycled bitmap". The fix is to call setImageBitmap(null) before recycling in both places, so the view drops its reference first and then the bitmap is freed. I prefer this to no longer recycling, because recycling is what lets the next display allocate fresh memory.

Clearing the image in the second path also makes that path safe when closeOnce() does not run. I still need to check whether other places in the file recycle mBitmap or set it on the view without clearing it. A test should hide the view with a listener set, keep it attached, and force a draw, checking that there is no exception and that the drawable is null.